The game-over test that steers the player into a pillar is unreliable. It retargets whichever obstacle is next on every tick and clamps the player near the bottom of the screen. So it cannot say which pillar ended the game, and its final check (player above the screen bottom) proves little. The test should drive the player into one known pillar, handle a gap that sits too low, and confirm that this same pillar ended the run.

Right now the waitFor loop calls next() on every tick and places the player seven pixels below that goodie's sprite, clamped to H - 5 with Math.min. When the gap is low, the clamp parks the player near the floor. The lower pillar may then never be hit cleanly, or the run may end another way. The target also shifts whenever next() moves on, and the check afterwards only asserts that player.y < H. That is nearly always true and says nothing about which collision stopped the game.

I'll capture play.obstacles[0] and its topShooter sprite once, before the loop, and track only that obstacle. If "below" fits under H - 5, I use it. If not, I put the player above the goodie, at its y minus the player sprite's height minus 5, so it runs into the upper pillar. Then I assert with assertSame that next() is still obstacles[0]. That shows the first obstacle ended the game and that it hadn't already been passed. The comment needs a matching update.